In the DMR history list, rows from later pages behave inconsistently. If a user loads more history and then types in the search box, rows from the extra pages are not searched, and they disappear from the list once any filter runs, even after the search is cleared. A final page with fewer rows than a full page is never shown. Scrolling to the bottom while a filter is active can also request a page from the wrong offset. The list should show every loaded row, search all of them, and only load more when the full list is showing.

The constructor copies the starting rows into allItems and snapshotItems, and the filter rebuilds items only from allItems. When the "HISTORY" response arrives, onResult appends AppData.historyList to items alone, and only when that list has at least AppConstants.pageSize entries. Only in that case does it set AppConstants.trueFlag and call notifyDataSetChanged. So allItems never grows past the first page. Clearing the search restores items from allItems, which drops every later page, and typing a search never matches them. A short page, which is usually the last one, fails the size check and is thrown away.

The fix is to treat allItems as the full set of loaded rows. On every "HISTORY" response I append historyList to both items and allItems, whatever its size. I keep the size check only for setting trueFlag, so a short page still leaves trueFlag as it was. I also move notifyDataSetChanged out of that branch so a short page actually appears. I considered rebuilding allItems from items after each page, but items may be a filtered subset at that moment, so appending to both is correct. The "ELSE" branch stays as it is.

Paging in bindHolder also needs a guard. It fires when the last visible position is bound and uses getItemCount() as the offset. While a filter hides rows, that count is the filtered count, so the offset is wrong and the request is probably early or duplicated. I add a condition that items.size() equals allItems.size() before calling fetchHistory. A filter that matches every row still allows paging, and that is fine because the offset is then correct. An empty search also restores items to allItems in full, so paging resumes once the search is cleared. One result of appending while filtered: new rows go into items even when they do not match the current query. They stay visible until the next filter call. That is acceptable for now. The comments in the constructor, the filter and onResult must be updated, since they describe the old behaviour.

Tests should cover these cases. After a second page loads, a search matches a row that exists only on that page. Clearing the search shows all rows from both pages. A page smaller than pageSize is appended and displayed but does not set trueFlag. Binding the last row while a filter hides rows does not call fetchHistory. With no filter and at least 50 rows, it still calls fetchHistory with the full count as the offset.